Editing a general journal transaction, and undoing that edit, do not reliably apply the snapshot. The journal lines and the transaction's job-like details are resolved against the wrong lookups. Both execute and undo should write the saved lines and details back faithfully.

Both execute and doUndo find the journal transaction by original.version and call file.dataStore.update. The second argument they pass is resolveDetails(file.company), and the sixth is toItems(file.valueTracker). So the snapshot's details are resolved against the account book, the line items against the job tracker, and each result goes into the slot meant for the other. The line items need account lookups, which come from file.company. The details are probably a Job, like detailsFor(file.valueTracker) elsewhere, so they need file.valueTracker. Passing the wrong object to each resolver is most likely what loses or garbles the data.

My fix is to call toItems(file.company) in the items slot and resolveDetails(file.valueTracker) in the details slot. I will do this in both execute and doUndo so they stay mirror images. A test should edit a transaction that has several lines and a job, then check the accounts and job after execute, and check that undo restores the original ones.